The provider that gives the created-history screen its activity-scoped view model store is written against unclear short names (h_2, m_2, o0(), n(), k.a.b.a.a). The history fragment now extends the standard AndroidX Fragment, so this provider should use the same standard Fragment, ViewModel and Kotlin types. It should be readable, compile with that fragment, and keep view models living as long as the activity.

Today CreatedHistoryStoreProvider extends f.s.b.h_2, implements f.s.a.a and takes a c.n.b.m_2 fragment. Its b() calls fragment.o0() twice: once for the store owner and once for the owner. It checks the first and the store with f.s.b.g_2.d/e, reads the store via activity.n() and returns a k.a.b.a.a built from the store and the owner. CreatedHistoryFragment now extends androidx Fragment and passes `this` into this constructor inside LazyKt.lazy(LazyThreadSafetyMode.NONE, …), so the old parameter type would no longer fit. ActivityOwnerProvider is being moved to the same standard names in the same way.

I will mirror ActivityOwnerProvider exactly. The class becomes a kotlin Lambda implementing Function0 with invoke(), and takes a Fragment. It calls requireActivity() and uses Intrinsics.checkNotNullExpressionValue/checkNotNullParameter. It reads getViewModelStore() and returns org.koin's ViewModelOwner(store, owner). The two providers are now identical, and merging them is tempting. I am keeping them separate so this change stays a rename with no change in behaviour.

CreatedHistoryViewModelLazy probably needs to accept a Function0 and call invoke(). That still needs a look, along with any remaining callers of b(). requireActivity() still throws when the fragment is detached, as before.

A test should check two things. The view model obtained through this provider must be the same instance across recreations of the fragment view within one activity. It must also be a different instance under a new activity.